In the picture comment preview screen, pressing the hardware back key sometimes does nothing at all: the key is swallowed and the user stays on the screen. It should always leave the preview. When there is no saved selection to return, back should simply go back without handing any result to the previous screen.

Right now onKeyDown treats KEYCODE_BACK as always consumed and returns true. The only action it takes is calling passDataAndPopback when mediaInfos_bak is non-null. When that snapshot is null, nothing navigates, so the key is eaten and the screen never closes. The existing comment even records this as "neither sets a result nor navigates", which is exactly the dead end. My fix keeps the key consumed and leaves the snapshot path unchanged. In the null case I add a plain UniApi.getNavigator().back(mContext). I don't want to route through passDataAndPopback there, because without a snapshot there is probably no meaningful result to pass. I'll update the comment to match.

While I'm in this file I also want to fix the misleading comment above the addSelected call. It claims the tag shows the zero-based page index until updatePercent runs again. My understanding is that addSelected replaces order with the item's one-based position in the selection, but I should confirm that in MediaUtils before rewording it. A test should check that back with a null mediaInfos_bak navigates back and sets no result, and that back with a snapshot still goes through passDataAndPopback.